The native interstitial pool reports every successful load to its listener as a removal. It calls onAdRemoved even when the loaded item is a duplicate for an already pooled placement and gets dropped. Listeners therefore log "loaded" for ads that never entered the pool, and the callback name says the opposite of what happened. The listener should be told only when an item is actually added, through a callback named for loading. A failure while building the request should be retried on the main thread, like the rest of the retry bookkeeping.

Right now the onLoaded callback in NativeAdPool resets the retry count and takes the pool's monitor. It checks whether any pooled item shares the placementId and offers the item only if none does. Then, after releasing the lock, it posts notifyListenerRemoved for every item, whether added or skipped, and that calls listener.onAdRemoved. The listener implementations log a load-success message from that callback, so a dropped duplicate still shows up as a success. The fix is to rename the PoolListener method to onAdLoaded and post only when the item was added. To do that I hoist the exists flag out of the synchronized block so the post can read it after the lock is released. I keep the post outside the lock rather than moving it inside, so the main-thread handoff never happens while holding the pool monitor. BannerAdPool has the same pattern and needs the same treatment. The interface and both listener classes need the rename too.

The catch path in fetchAd calls scheduleRetry directly on whatever thread built the request. That is probably the scheduler, while the retry maps are kept on the main thread. Posting scheduleRetry through mainHandler keeps this failure path's retryCounts mutation on the main thread. One side effect is that right after startLoading the count is still 0 until the main looper runs.

Tests should pin down three things. A duplicate fetch for an already pooled placement must not produce a new load-success log line. The pool size must stay unchanged after that fetch. When request building fails, retryCounts must still read 0 once the pools have been awaited, and reach 1 only after the main looper has run.